When a user taps a push notification about a comment on a post, the comment replies screen opens. The comment's reply count from the push does not appear correctly in that screen's count field. The payload's reply count should show there, so the screen matches the push.

The test class already drives notification taps through push(...) and checks the activity that opens, using tapped for a direct target and tappedHome for ones stacked over home. A type "5" push carries a whole comment payload: comment_id, comment text, like_count, reply_count, is_join, is_liked, user_name, is_doctor, post_id and created_at. It probably lands on CommentRepliesActivity. Nothing pins down what that screen shows from the payload, so the reply count can be wrong or dropped without any test failing.

The only change is a new test. It posts a push with reply_count "2" and like_count "3", so mixing up the two fields fails. It taps the push, expecting CommentRepliesActivity, calls settle() to let the screen finish loading, and checks that screen.commentCountText reads exactly "2". If the test fails, the mapping from the payload to that text field is what I look at next.